The orders jobs' tests carry their own copies of general host helpers in the Orders base class. These cover finding views, reading and clicking list rows, reading toasts, pressing dialog buttons, a quick SMS login and clearing utilcode's cached preferences after each test. None of this is specific to orders, so other job test packages would have to duplicate it again. These general steps should live with the app host that every job test already uses. The orders tests, including the refund test, should read through that shared host, and the orders base should keep only steps that are really about orders.

Today the refund test leans on static helpers from Orders. It uses Orders.find and Orders.clickRow(host, recycler, position, childId), and Orders.login(server, host) seeds the member and logs in by SMS code. It also calls Orders.toast(), Orders.dialog(), Orders.pressDialog(host, Orders.OK), Orders.clickDialog(host, id) and Orders.rows(recycler). Its own texts helper already reaches into com.pribevio.host.AppHost.texts for plain views, so half of this kind of helper already lives in AppHost. The Orders base adds more on top. It declares an @After that clears SPUtils, because utilcode's static preferences cache outlives a test's app. Its login clears that cache again before launching.

None of this is about orders. Finding a view under a root, laying out a RecyclerView at a fixed size to get a row's holder, clicking a child of a row, reading the latest toast and pressing a dialog's positive button all describe the app host. Keeping them in Orders means any other job package either extends Orders for no reason or copies them. So I move them into AppHost and the shared test base. The host-bound steps become instance methods: host.clickRow(recycler, position, childId), host.clickInDialog(id) and host.confirmDialog(). The pure lookups stay static on AppHost: find, row, rowTexts, text, texts, toast and dialog. I could leave thin delegating statics in Orders, but that keeps two names for one thing, so I drop them. Orders shrinks to the ViewPager2 pages, the cart, the wheel sheets and the pay pad. openTab, page, showPage and pick stay there.

Login becomes logIn(MOBILE) on the base class, since the refund test no longer passes server and host. It still has to return the Member, because seed keeps it to check the balance after reviewRefund. I have to check that the new base method seeds the member with the same password and clears the preferences before launching, as the old Orders.login did. The per-test preference clearing should move too, so a following test class still starts like a fresh install. That belongs wherever the other job tests' teardown runs, and it still needs a look.

The rest of the test changes are mechanical. Statics are now imported from AppHost, and the static clickRow import goes away in favour of host.clickRow. Orders.rows becomes AppHost.rowTexts, both in texts() and on the records page. The dialog checks in the expired after-sales test become AppHost.dialog() and host.confirmDialog(), so the OK constant is no longer needed. OrderListJobTest drops its private text helper for AppHost.text, and CartJobTest follows the same pattern. Other tests in the package that use the old names need the same treatment, or they will not compile.

The edge cases are in behaviour that must not drift in the move. row has to scroll to the position and lay out at 1080 by 6000, then assert a holder exists. Otherwise the later rows of the batch refund list and the cart will not resolve. find should keep its assertNotNull message naming the resource entry, so a missing view still fails readably. The dialog helpers must still find the latest shown dialog, which the expired after-sales message is read from.

No new test pins this; the existing jobs are the check. Every refund flow should pass unchanged. That covers the money-only refund with photo add and remove and undo, the return with logistics and the balance reaching 39.90, the batch refund, and the expired after-sales dialog. The order list and cart tests should still report the same statuses and totals, which shows the moved row and text helpers behave as before.